The coroutine lambda classes call kotlin.ResultKt.throwOnFailure with the fully qualified name inline, unlike their other kotlin imports. This is noisy and inconsistent. The call should read through a normal import, with no change in behaviour.

At the start of invokeSuspend, CancelFlowLogger calls kotlin.ResultKt.throwOnFailure(result) using the full package path. Every other kotlin type it uses, such as Unit, Continuation, DebugMetadata and SuspendLambda, comes in through an import. The same inline form appears in many sibling SuspendLambda classes, including StatusLogCollector, AudioDataFeeder and TrackingErrorHandler. StreamingStateSetter also writes kotlin.jvm.internal.Ref.BooleanRef out in full. So this is a cross-file cleanup, not a fix to one class.

I add an import of kotlin.ResultKt and shorten the call to ResultKt.throwOnFailure. This keeps the class name visible at the call site, so I prefer it to a static import of throwOnFailure. Behaviour stays the same: a failed result still throws before logAsr("ASR Error Emitter") runs. Before settling on the import I should check that no other ResultKt clashes with it in these files. No new test is needed, because compiling is enough and the existing tests should pass unchanged.